Visibility calls across the UI code pass raw integers such as 0, 4 and 8, which makes it hard to tell what state a view ends up in. In the name-entry handler, a comment even has to explain that 0 means visible. Readers should see the intended visibility directly, with behaviour unchanged.

In the action handler of ViewActionFunction for the name fragment, non-empty text enables the button and sets the binding's secondInput visibility to the literal 0. Part of a comment exists only to say that 0 is View.VISIBLE. The same pattern runs through the view holders, the adapter and the animator listeners. There, 4 and 8 are also passed bare, so every reader has to remember the mapping. Replacing each literal with the matching View constant (VISIBLE, INVISIBLE, GONE) keeps the values identical and makes the code explain itself. The old comment then loses its first half. I keep only the note that empty text hides the progress without disabling the button.

This file needs an import of android.view.View for the constant. Files that don't already import View need one too. Where a file already refers to View, it is probably imported, but that is worth a check. The values are the same, so behaviour should not change. A test can still confirm that non-empty input leaves secondInput visible and the button enabled, and that empty input only calls hideProgress.